In the DAPI query code, one status filter fragment is built with a throwaway StringBuilder chain, and so is the reference-period reordering in the DAPI export class. That makes simple one-off concatenations harder to read. Use plain string concatenation with identical output, so the code is easier to maintain.

In DapiDAO, the clause restricting s.situacaoInt is built by creating a StringBuilder, appending devolucoesRetornos and the closing parenthesis, then calling toString. That is a single-expression concatenation, so the builder adds only noise. The nearby comment explains that the list stays textual because its length depends on incluirDevolucoes. A single bound parameter would not fit that, so I keep the text splice as is. Turning it into a parameter would be a different change. I only switch to the + operator, which produces the same string. The same pattern appears in ExportacaoDAPIMLF, where the month/year reference is reordered from substrings. I treat it the same way there. Its null guard stays, and since concatenating a null with + gives "null", I should check what a null devolucoesRetornos produced in DapiDAO.

A StringBuilder append of a null would also produce "null", so that case behaves the same before and after. Performance is not a concern for one-off expressions. A test should assert the exact HQL fragment generated for both incluirDevolucoes values. It should also check that the reordered reference for a sample ref matches its previous output.